In AdDonationActivity, the field holding the loaded rewarded ad is called adLoader, and that name is misleading. It holds the RewardedAd itself, not a loader. There is also an unused request-code constant. Give the field a name that matches what it holds, and drop the leftover constant.

AdDonationActivity exposes a public RewardedAd field named adLoader. AdLoadCallback.onAdLoaded stores the ad there, and the failure path sets it to null. Both cases in AdDonationEventHandler also clear it, one before finishing and one without finishing. The name suggests an object that loads ads, which makes the callback code confusing. onAdLoaded also takes a parameter named agg, casts it needlessly to RewardedAd, and then reads it back out of the field into a local variable. The class also declares AD_REQUEST_CODE, which is probably unused, though I still need to confirm nothing references it.

Renaming the field to rewardedAd is the direct fix. Every writer and reader has to follow: the load callback, the event handler and its comment, and the tests in HomeTest and ReaderTest. In onAdLoaded I'll rename the parameter to ad and use it directly, without the cast or the redundant local. The behaviour stays the same. The tests should still pin down that the loaded ad is stored, that it is cleared on failure-to-show without finishing, and that it is cleared on dismissal with the activity finishing.